Users who save their own colours for folders get nothing back when the colour picker reopens: nothing reads the saved list. The stored custom colours should load as the list of colour texts, and a missing or unreadable entry should give an empty list instead of a crash.

Today this utility class writes the dock items as a JSON array into the preferences, but it has nothing that reads the custom colours back. The colours live under "custom_colors" in the app preferences as a JSON array of colour texts, the same text a folder's color field takes: "#RRGGBB", or gradient stops with an "@angle". Callers probably want them as an ArrayList of strings. I put the reader here next to the other preference helpers. The database colour table holds the folder colours that colorPos indexes, so it is probably not where the user's own saved colours belong.

The edge cases are an absent key and text that is not a valid array. A null value returns an empty list at once. A JSONException is logged through Logger2 and the list is still returned, with any entries read before the failure kept in it. I read the preferences through the application context so that an Activity context passed in is not held. A test should cover three cases: a stored array comes back in order, a missing key gives an empty list, and malformed text gives an empty list without throwing.